The codebase has two pixel-size helpers for dimension resources, getDimensionPixelSize and getDimensionPixelSize2, and views use them inconsistently. Dividers, icon bounds, margins and popup heights should all resolve dimensions through the single standard helper, so sizing behaves the same everywhere.

In SpeedPop, the divider added to the recycler view is a LinearLayoutDivider in road_line_color. Its qb_px_2 thickness is resolved through CommonUtils.getDimensionPixelSize2. The same variant is used in many other places: StringMenuView's divider, FilterPop's max-height cap, the required-field icon bounds in the form views, the menu offsets in the contact fragments, TimeFilterView's margin, a text size, and BaseFragment's toolbar height. Having two helpers invites drift, so I am settling on getDimensionPixelSize and switching every caller to it.

Here the change is only the helper name. The qb_px_2 resource, the color and the other divider arguments stay the same. I still need to check whether the two helpers round differently. If they do, a one- or two-pixel divider could come out one pixel off, or disappear. That makes a check on the rendered divider thickness worthwhile. Files not yet updated still need a search for leftover getDimensionPixelSize2 calls before the variant is retired.